Many small accessors in SecondaryActivity, such as newTimestamp1 through newTimestamp6, readClock1 through readClock3 and formatClock1, store a value in a throwaway local and then return it on the next line. The same pattern shows up across the other activity and logger classes. The temporaries add noise and invite "inline this variable" warnings. Each accessor should return its expression directly, with no change to what it returns. That means a fresh Date on every call, the raw millisecond clock, and its decimal string.

Today each of these methods assigns its result to a local and returns that local. newTimestampN puts a new Date in `now`. readClockN puts System.currentTimeMillis() in `now`. formatClock1 goes through two locals, `now` and then `text`, before returning String.valueOf of the clock. None of these locals is read anywhere else or given a more useful type, so they do nothing. They only make the methods longer and draw inspection warnings. The same shape repeats in PrimaryActivity, TimeLogger and the other logger classes, so I want one consistent cleanup rather than a one-off edit.

I'll inline each expression into the return statement itself. I won't merge the duplicate methods or route them through a shared helper. Keeping every method separate keeps the change purely cosmetic and leaves all call sites alone. Inlining keeps the evaluation order: each call still reads the clock exactly once, and the Date is still built at return time. The javadoc says a new Date is created per call so returned values never alias, and that still holds because each call still runs new Date(). The comments about clock readings that may go backwards or differ by zero or a negative amount also stay accurate, since I'm not touching the clock source.

Nothing else depends on the local names, so no other code needs to change. A test should check three things: two newTimestamp calls return distinct Date instances, readClock returns a value within the currentTimeMillis range sampled around the call, and formatClock1 returns a string that parses back to a long in that same range.